When the browser screen is opened without a URL, it calls finish() but then keeps setting itself up. The test launches it through full setup and only checks that it is finishing. The screen should stop at that point and close cleanly, and the test should copy what Android really does.

Today BrowserActivity's onCreate calls finish() when the URL is empty, but it does not return. It goes on to bindViews and setupToolbar as if a page were coming. The test builds the activity with setup(), which runs it from create through resume, and then checks only isFinishing. So it never exercises what Android really does, which is to go from a finishing onCreate straight to onDestroy. In the activity I'm returning right after finish(). That means no WebView gets bound on this path, so onDestroy has to check webView for null before calling webView.onDestroy().

The test then has to drive the real sequence. I'll build an ActivityController, call create() only, assert that isFinishing is true, and then call destroy(). That last call pins down the null guard: without the guard, destroy would fail here. I'm keeping the earlier assertion that the activity with an address finishes, unchanged.